Deserializing a BalanceRequest from the JSON its own toJson produces does not work. toJson writes order_id, orderno, amout, paypasswd and randcode at the top level, but fromJson looks for them inside a "data" object. For such JSON the chained lookup throws a NullPointerException. The two methods should agree, so that a serialized request reads back with every field intact.

Right now fromJson calls jo.optJSONObject("data").optString(...) for each payment field. toJson never writes a "data" object. It puts session under "session" and the five fields directly on the root object, and a comment there already points out the mismatch. So for any JSON toJson produces, optJSONObject("data") returns null and the first chained call throws. I could make toJson nest the fields under "data" instead. But the existing comment treats the top-level layout as how the request is written, and the server probably expects that shape, so changing the writer risks breaking the request body. I'll change the reader to call jo.optString on the root for each field. Both comments get updated to describe the agreed layout.

The session lookup stays as it is. It still throws if "session" is missing, so I'll keep the comment saying it must be present. A missing top-level field now yields an empty string from optString rather than an exception. A test should build a BalanceRequest with all fields and a session, run toJson then fromJson on a fresh instance, and check that each field, sid and uid come back equal.